The analytics engine's static holder still stores and hands out the Dynamics API as GDAndroidAPI. The rest of the engine now works with GDAndroid, so this holder stops the engine from building against the current GD library. The holder should store and return GDAndroid instead.

Today the holder class e keeps four static slots: a utility, a shared user ID, a container state and the Android API. The API slot, its getter d() and its setter a(...) are all typed as com.solmetro.gd.GDAndroidAPI. StateUpdateTask is moving to read its dependencies straight from e, using e.d(), e.b() and e.c(), and it now declares its gdApi field as GDAndroid. The getter therefore has to return GDAndroid, or that assignment will not compile. The fix is a plain type swap of the import, the field, the getter's return type and the setter's parameter. The other three slots stay exactly as they are.

Any caller that fills the holder through a(...) must now pass a GDAndroid, so those call sites still need checking. Because StateUpdateTask is created eagerly at class load, e has to be filled before that class is first touched. A test should check that the instance handed to the setter is the same one StateUpdateTask later reads back through d().